AppCache hands out its shared ImageLoader through a getter called getPlaceStore. The name misleads: the loader serves friend avatars, profile photos, checkin icons, menu pictures and full-screen images, not just places. The accessor and its field should be named for what they hold.

Right now AppCache keeps a lazily created ImageLoader in a field called placeStore. getPlaceStore(Context) builds it from ctx.getApplicationContext() on first use and returns the same instance afterward. Callers such as FriendListAdapter, CheckinAdapter, UserProfileEditActivity, ViewImageActivity and the user/profile loader callbacks reach it through that name to load user photos and other images. The mismatch makes readers think it holds place data. I rename the field to imageLoader and the method to getImageLoader, keeping the lazy null check and the application-context construction exactly as they are, so nothing about when or how the loader is created changes.

I am not adding a deprecated getPlaceStore alias. Every call site in the app has to move to getImageLoader in the same change, including the several calls in the place-detail activity. The compiler will flag any I miss. A test only needs to show that repeated getImageLoader calls return the same instance.